The notice list adapter no longer fits its load-more base adapter. It overrides the base's overall item count and item id, which must now count the header and footer rows as well. It should report only its own notice count and per-notice ids, so the list and its footer render with stable ids.

Right now NoticeAdapter overrides getItemCount to return the notice list size (0 when notices is null) and getItemId to return each notice's getRecyclerModelId, falling back to super.getItemId when the list is empty or the model id is 0. In HeaderFooterRecyclerAdapter, getItemCount is now the final total of the data count plus one each for the header and footer when they are set. That total comes from getDataCount, so this override would clash with a final method and would also drop the header and footer from the count. The fix is to move both overrides onto the data-level hooks, getDataCount and getDataItemId, including the super fallbacks. That is how CategoryListAdapter, PostNoticeAdapter and the other adapters are being reworked.

I keep the null-list guard and the fallback for a model id of 0. Another route would be to keep getItemId and add the header offset by hand. That probably duplicates the position mapping the base already does, so I will not do it. Any callers that use getItemCount from outside expecting only the notice count still need a look. A test should check that with N notices and a footer the total is N+1, that each notice's id is its model id, and that a zero or empty case uses the base id.